On Android 13 and newer, the settings screen registers its broadcast receiver for dictionary-download feedback without declaring whether the receiver is exported. Newer platform targets require that declaration, and the registration can fail. The receiver should register correctly on all API levels and stay app-internal.

In FragmentSetting, after initView, the code creates a DownloadFeedbackReceiver and, after setupRclSetting, registers it on the activity with a plain IntentFilter for the "feeback_download_all_dictionary" action. It uses the two-argument registerReceiver. From TIRAMISU onward, apps targeting recent SDKs must pass an export flag when registering a runtime receiver for non-system broadcasts. Without the flag, registration probably throws. The feedback broadcast is most likely sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. The sender still needs a check that it is in-app, perhaps sent with the package set.

I'll build the filter once. The RECEIVER_NOT_EXPORTED flag is only available from API 33, so I'll guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call otherwise. That needs an android.os.Build import. ContextCompat.registerReceiver would also work, but a direct version check keeps things simple. The matching unregister call stays as it is. A test should confirm that the receiver registers without error on API 33+ and still receives the in-app feedback broadcast on older levels.